SettingsMessage4 still refers to names that no longer line up with the rest of the message classes. Its parseFrom takes a RegistryOptions, while the other messages now take com.google.protobuf.ExtensionRegistryLite. Its builder is called SettingsBuilder. The class needs to compile against the current base API, and its public parseFrom and newBuilder signatures should match the conventions the sibling messages use.

Right now SettingsMessage4.parseFrom takes a RegistryOptions and passes it on to ProtoMessageBase2.parsePartialFrom. newBuilder and the builder case (4) of the dispatch method both use SettingsBuilder. The other message classes, such as RequestMessage, TokenMessage, NameMessage and AdConfigMessage, are moving to com.google.protobuf.ExtensionRegistryLite for the registry parameter. RequestMessage also gets a builder named after its message, RequestMessageBuilder. If this class keeps the old names, it stops matching the shared parse path and the builder naming. I'll use the fully qualified ExtensionRegistryLite name, as the sibling files do, rather than add an import. I'll also rename the builder type to SettingsMessage4Builder, both in the newBuilder cast and in the construction for case 4.

The builder class has to exist under the new name, and it keeps the constructor that takes the default instance. That probably means renaming the builder's own file, which I still need to check. Any callers that pass a RegistryOptions or use SettingsBuilder will need updating too. A test should round-trip a ByteString2 through parseFrom with an extension registry, and confirm that newBuilder returns a SettingsMessage4Builder.